Database access through AppDatabaseHolder goes through several different accessors across the codebase: instance(), get(), db(), the database property, and getDatabase() with getter-style DAO calls. This inconsistency makes the code harder to read and maintain. Every call site should use one accessor and property-style DAO access.

In BookViewModel.loadBook, the book is looked up through AppDatabaseHolder.instance().bookDao.findById, with a missing "bookId" extra treated as an empty id. When ensureBookExt reports true and the ext is non-blank, the ext is written back through the same instance() accessor. Elsewhere the same holder is reached through get().getBookDao(), db(), the database property, and getDatabase().getBookDao(). The DAO lookups themselves are identical, so the variety of accessors is the only problem.

I'm standardising on getDatabase() followed by property access such as bookDao, because that form already appears in some call sites. Here that means two call sites change. The null and soft-deleted handling, the blank-ext guard and the main-thread handoff stay as they are. The other files need the same rewrite, plus isPdf() becoming the isPdf property. Whether the old accessors can then be removed from the holder still needs a look. No behaviour changes, so compiling and passing the existing tests is the main check. A test could confirm that a deleted book still toasts and closes.